The app's notification state is handled as bare integers in several places. 0 means the PC is disconnected, 1 means connected, and 2 means a transfer is in progress. Readers have to rely on scattered comments to know what each number means, and it is easy to compare against the wrong value. The file-receiving service checks for the disconnected state in its outer loop and in several inner wait loops. Every one of those checks should read clearly as "disconnected" and stay consistent with the rest of the app. Behaviour must not change.

Right now ReceiveFilesIntentService runs its outer loop while myApp.getNotificationState() != 0. It then polls recvStr and returns null-handling paths when the state equals 0. It also breaks out of the transfer loop and the per-file loop on the same comparison. The only thing telling a reader that 0 means "PC disconnected" is a comment above the outer loop. MainActivity, TransferResultActivity and BackupIntentService all compare against or set the same raw values 0, 1 and 2. Each leans on its own comment for the meaning.

I'm giving the three states names on DallaBexApp: NONE_NOTIFICATION, CONNECTED_NOTIFICATION and TRANSFER_NOTIFICATION. Every comparison and setter across those classes then uses the names. I prefer this to switching the state to an enum. The getter and setter already take ints, so named int constants keep every signature and stored value unchanged. That makes this a purely textual substitution with no behavioural risk. The constants must keep exactly 0, 1 and 2. Anything else that persists or compares the raw state, for example code elsewhere that sets the state to 0 on disconnect, would otherwise silently disagree. Those call sites are worth a look, and converting them is probably worthwhile too.

In this service, every == 0 and != 0 becomes a comparison with NONE_NOTIFICATION. I'm not reordering, merging or otherwise touching the loops, socket setup, or the closeSocketContext and transferState handling. The comment on the outer loop is updated to name the constant. A test should pin down that the constants equal 0, 1 and 2. It should also check that the receive loop still exits when the state is set to the disconnected value, and keeps running for the other two.